The entity classes' hashCode and toString methods are cluttered. hashCode stores its result in a throwaway local, and toString copies every field into a same-named local before building the string. Clean this up so the methods are easier to read, with identical output and hash values.

In SiteEntity, hashCode computes the usual 31-multiplier chain over name, parameter, url, audience and iconUrl. It adds 1 or 0 for isUserRegistered, stores the result in a local named hashCode, and returns it. toString first copies all six fields into locals with the same names and then concatenates them. Neither copy does anything: the fields are read once, and the locals only shadow them. The same pattern of shadowing copies appears in the toString methods of CommentDraftEntity, QuestionDraftEntity, AnswerDraftEntity and SearchEntity, so I'm cleaning them all together.

My fix is to return the hash expression directly and let toString refer to the fields by their bare names. I'm deliberately not rewriting hashCode around Objects.hash. That would change the hash values, and it would quietly tolerate the null fields that currently throw NullPointerException, which the comment documents. A test should pin the exact toString text and check that the hashCode value is unchanged for a sample entity.